In the profile-fixing screen, the field that holds the editable profile lines is named `photoItems`. That name misleads: the list holds the profile field lines built for the screen, not photos. Those lines are also what gets sent as profile fields after the head upload. The field should have a name that says what it holds, so readers don't mistake it for head-photo state. Behaviour must stay exactly as it is.

FixProfileActivity builds its list from ProfileLine.createSummaryLines(this). For each line it adds the line view to infoLayout, followed by a ProfileFrameView. After the head upload succeeds, it passes the same list to ServerApi.setProfileFields. The field is called photoItems, probably carried over from some photo grid, but nothing in it is a photo. In code that also deals with headPath and head uploads, the wrong name invites confusion. I'll rename it to profileLines, matching the element type, since any name closer to an existing concept like head or photo would repeat the problem.

It is a private field, so every use is in this class: the declaration, the setup loop, and the setProfileFields call inside the upload callback. All three need to change together. The behaviour of the call does not change, including the path where no field changed and the screen closes directly. No test should need to change. The only thing worth confirming is that the project still builds and that the profile lines still render and save. Nearby activities are getting similar naming fixes, such as onSuccess's parameter and MatchRateActivity's head URL field, but those stand on their own.